In the WebView URL handling, the about:blank recovery path reads the previous URL's scheme into a variable named `scheme2`. The name does not say it holds the last URL's scheme, and it differs across the activities. Give it one clear, consistent name without changing behaviour.

When the WebView reaches "about:blank", the handler parses `lastUrl` and reads its scheme into `scheme2`. It then checks that scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto, and on a match calls `handleUrl(view, last)`. The name `scheme2` only says it is a second scheme variable beside `scheme`. It does not say the value belongs to the previous URL. The sibling activities use `scheme2` or `scheme1` for the same thing, so a reader has to work out each time what the variable holds.

I'll rename it to `lastScheme` here and in the other activities that share this block, so the name matches `lastUrl` and reads the same everywhere. This is a pure rename. The scheme list, the null check on the parsed Uri and the `handleUrl` call all stay as they are, so no new test is needed. The existing behaviour, re-dispatching a custom-scheme last URL on a blank page, should simply keep passing. The build compiling is the main check.